The four count fields on the teachers section adapter have misleading names: totalCount, lessonCount, pendingCount and finishedCount actually hold the attention, tutor, online-attention and online-tutor numbers from the server. Readers misread what each header counter shows. Rename them so each name matches the value it carries, with no change in behaviour.

TeachersSectionAdapter keeps four public ints, totalCount, lessonCount, pendingCount and finishedCount. Two places fill them. In TeachersMainUpdateRunnable they come from the parser's getAttentionNum, getTutorNum, getOnlineAttentionNum and getOnlineTutorNum, set just before the adapter is attached. In the adapter's own headerData branch they come from the same four getters. So "total" is really attention, "lesson" is tutor, and "pending" and "finished" are the online variants. Nothing in those names says that, which invites the wrong field being bound to the wrong view. I'll rename them attentionCount, tutorCount, onlineAttentionCount and onlineTutorCount, matching the getters.

This is a pure rename. The assignment order and the comments about setting counts before setAdapter stay as they are. Because the fields are public, every reader has to be updated too, probably the header view binding inside the adapter and perhaps other activities. I still need to search the project for them. The compiler will catch any I miss. A test only needs to check that each header counter still shows its matching parser value.